Screens across the app pass data-binding variable ids as bare numbers such as 19, 1 and 2 when wiring view models, adapters and click handlers into layouts. These numbers can shift whenever binding variables are added or renamed, and bindings then silently attach to the wrong variable. Every binding should refer to its variable by name so it stays correct across builds.

In MineFragment's initView I call setVariable(19, mMineVM), and the other screens hand 19 to DataBindingConfig as the view model id, along with 1 for an adapter and 2 for a click proxy. These are generated ids from the BR class. Their values depend on the full set of variable names across the module's layouts, so adding a new variable anywhere can renumber them. The comments that say "19 is the view model" only describe the current numbering; they do not keep it stable. Layouts would then get the wrong object or nothing, with no compile error.

The fix is to import hprt.com.evteren.BR and use BR.vm, BR.adapter and BR.click. The compiler then resolves each id, and a renamed variable fails the build. This needs to be done everywhere the literals appear, including the other activities and fragments. The stale numeric comments should probably go too. I still need to check that each layout really declares the variable name I map to. A test should inflate each screen and check that its view model and click objects are bound.